In NavigationGroupTag, the local variable that holds the request-scope attribute looked up for the links is named `aux`, which says nothing about what it holds. It should get a descriptive name so the link-model lookup is easier to read and maintain, with no change in behaviour.

The getter for `_linkModels` reads the request-scope attribute named by `getLinks()` into a local called `aux`. If that value is null, or is not a `LinkModel[]`, it logs a severe message and returns null. Otherwise it casts the value and caches it in `_linkModels`. The name `aux` is opaque. It makes the null check, the type check and the cast harder to follow. I'll rename it to `attribute`, since it is exactly the raw page context attribute before validation. I considered something like `linkModels`, but that would be misleading before the instanceof check passes. This fits the same kind of cleanup in the related tags and renderers, where names like `dif`, `ndm`, `ssuText` and `spitChar` get descriptive replacements.

The variable is local to this method, so nothing else needs updating. The log messages, the null returns and the caching stay the same. To check this, a missing attribute, a wrongly typed attribute and a valid `LinkModel[]` should each behave as they do now.